The video view classes use misspelled or misleading names. The method that shows and resets the seek bar and the method that builds the view have typo'd names. The playback flag reads as "is playing" but is actually set once playback stops. Readers misread the logic, so the names should say what they mean, with behaviour unchanged.

In both video views, the flag `isplaying` starts false. It is set true when playback is stopped, in `GameItemVideoView` after the player is released and in `NewGameItemVideoView` after `stopPlayback`. `NewVideoErrorListener` sets it on error too, and `initPlay` clears it. `NewVideoPreparedListener` starts and loops only while it is false. The name says the opposite of its meaning. I could rename it to something like `isPlaying` and invert every check, but that touches each condition and risks a flipped branch. Calling it `stopped` keeps every test exactly as written. I will also fix `updeView` to `updateView` and `iniView` to `initView`.

Some of these are package-visible members, so every caller has to move together. That includes `VideoHandler`, `NewVideoHandler`, both listeners and `VideoSeekBarListener`, plus comments that mention the old names, such as the one in the seek bar listener. Other references probably exist in files I still need to check. Tests should confirm behaviour stays the same: progress above 0 calls `updateView` only while `skbProgress` is not visible, and a prepared player starts only when not stopped.